The auto-sizing text view still reaches into the old debug helper to decide whether it is in a debuggable build. That helper is being retired in favour of the shared logging utility. The view should use that utility's debuggable check, so no dependency on the retired class remains.

Right now AcbAutoTextView sets its text size in pixels to heightScale times the measured height, plus the extra size converted from dp. After that, it checks DebugUtil.isDebug() and, when it is true, builds a message string with the computed size. That string is never passed anywhere in this block. The only real tie to DebugUtil is the import and that one call. I am moving the view to Logger.isDebuggable() from app.util2 and changing the import to match.

I am not adding an actual log call or touching the sizing math. I am also not switching to the context-taking checks in AppUtils, since the view should not depend on the autopilot package. It is probably worth confirming that Logger.isDebuggable() reflects the same build condition that DebugUtil.isDebug() did. Other DebugUtil call sites still need a look before that class can go. A test should pin that the text size still equals heightScale × measuredHeight + px whether or not the build is debuggable.